The web layer is full of lambdas and method references cast to an intersection with Serializable, for example `(IModel<String> & Serializable) () -> ...`. Those casts add noise and suggest that Wicket models, validators and the serializable supplier and consumer types need extra help to be storable. Please remove these redundant casts across the models, pages and panels. The code should read cleanly, and pages and sessions must still serialize exactly as they do now.

In PlayerNamesListPanel, three places carry the intersection cast. The delegating constructor passes `Collections::emptyList` as the initial list model, the index Label gets a model that computes `1 + item.getIndex()`, and the name field gets a whitespace validator. The comment says the cast makes the lambda Serializable so the page can be stored. I believe that is already true without the cast. IModel and IValidator probably extend Wicket's IClusterable, which extends Serializable, so any lambda whose target type is one of them compiles to a serializable lambda. The danekja SerializableSupplier and SerializableConsumer used with LambdaModel already extend Serializable too. That makes the casts redundant, and so are the `java.io.Serializable` and `IValidator` imports that exist only for them.

I'll remove the casts and keep plain lambdas. I won't replace them with anonymous classes or named model classes, because that would only add more code for the same result. The comment about the empty initial list meaning defaults stays. The part about the cast goes. The same cleanup applies to AbstractGameModels, X01Models, GameConfigPage and NavBarPanel.

Without the casts, the compiler picks the target type from the parameter, so overload resolution has to be checked. For `this(...)` it has to pick the four-argument constructor. For `LambdaModel.of` with two implicitly typed lambdas, the (supplier, consumer) overload and the (IModel, function) overload could become ambiguous, so that needs a compile check. A test should render the config page with WicketTester and run it through Wicket's serialization check. That confirms the index model, which captures `item`, and the validator still serialize, and that numbering and whitespace validation behave as before.